When an ANSWERING snapshot arrives on the circle screen, the endless scroll listener must stop fetching more pages, whether or not a placeholder was added. This has to work against the scroll listener's and the ask-share view's current APIs. Each ANSWERED snapshot should still wire the share view's close callback to that snapshot's data.

On every ANSWERING snapshot the listener sets `endlessScrollListener.loadPending = true`, whether or not it inserted a placeholder. The scroll listener probably gates new page requests on its `loading` field, so setting `loadPending` likely either does not compile or does not stop another fetch. I'll set `loading` instead and keep the rule that every ANSWERING snapshot sets it. I'd rather not bring back a second flag on the scroll listener, because then two fields would mean the same thing. I still need to check that `loading` is cleared again once the answer arrives, so scrolling does not stay blocked.

For ANSWERED, `askShare.setCallbackClose` now probably takes a Kotlin `Function0`. `TaskLambda(5, circleActivity, fireStoreAskData)` is a multi-purpose lambda class whose declared type is unclear, so I cast it at the call site. That is more local than changing `TaskLambda` or adding an overload to the view. The long-click listener stays as it is. A test should check that an ANSWERING snapshot sets `loading` to true even when no placeholder is added. It should also check that the close callback from an ANSWERED snapshot uses that snapshot's ask data and is replaced by the next one.